Screens that list temples, titles and gods keep each row's database identifier (godid, title_id, sp_id, distid) in a HistoryItem field called "year". That is misleading and makes the code hard to follow. The identifier should live under a name that says it is an id.

In this screen, the loader reads templename into details and godid into the item through setYear. The click handler then calls getYear on the tapped row and discards the result. No year is involved. The field is only a place to park an int. Sibling screens do the same with title_id, sp_id and distid, and some comments say outright that the id sits in the year field. I want to use a properly named id accessor on HistoryItem and switch every caller over together. Adding comments that explain the reuse would leave the trap in place. Since other files share the class, the rename has to cover all of them. HistoryItem itself probably needs setId and getId, and whether a year accessor should remain needs a look.

Behaviour should not change. The same cursor column ends up in the same slot, and the click handler here still ignores the value. The comment next to the intent still says the stored value is the screen's god id and not a per-row id, so that stays accurate. A check should confirm that each loader stores its column through setId and that each reader, such as the Parikaram count query and the SpecialHistory fragment titles, gets back the same ints as before.